The display controller registers its configuration-change receiver with a hard-coded action string rather than the platform's named constant. That is harder to read, and a typo in it would silently break rotation handling. The registration should refer to the framework constant, and its behaviour must not change.

In OrmmaDisplayController, the code creates an OrmmaConfigurationBroadcastReceiver if none exists yet. It then registers it on mContext with an IntentFilter built from the literal "android.intent.action.CONFIGURATION_CHANGED". That literal is exactly the value of Intent.ACTION_CONFIGURATION_CHANGED, so moving to the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it matches how the rest of the codebase is being tidied: the ImageCache code is moving from a bare 0 to Context.MODE_PRIVATE in the same spirit. The only other edit is importing android.content.Intent next to the existing IntentFilter import.

I keep the surrounding try/catch with LOG.logThrowable and the lazy creation of the receiver as they are. This is a readability fix, not a rework of registration. A useful test registers the controller's listener, sends a configuration-changed broadcast, and checks that the receiver still fires. This confirms the action string resolves to the same value.